The Ken Burns effect (listed as "KenBurnsNew" among the private effects) has no behaviour of its own. It draws as a plain effect, and nothing tells its shader which part of the picture to show. So a cut that should pan and zoom from a begin region to an end region shows no motion. The effect should read its begin and end edges (Left, Top, Right, Bottom, each 0..1 of the picture) and show the region between them that matches the effect's current progress. A test should confirm the region the shader receives.

Today `EffectBase.prepare` reads startTime, endTime, timeUs, progressStart and progressEnd from the args. It turns them into one progress value and hands it to every `ProgramHandler`. The draw path binds the framebuffer, resets the active texture, uses the program, calls `bindInputs` and draws the shapes. A subclass has no point where it can add its own uniforms between those steps. `ColorPreset` shows the cost of that. To set `u_lut`, `u_Whiten` and `u_Vignette`, it overrides the whole `drawRenderObj` and copies the framebuffer, texture and shape-drawing logic. The Ken Burns effect needs the same thing: one extra uniform, `u_Region`, set before the shapes draw. Its region also depends on the progress, which the base class computes but does not expose.

I could copy `ColorPreset`'s pattern and override `drawRenderObj` in a new Ken Burns class. That would be a second copy of the draw sequence that can drift from the base. Instead I'll add an empty protected hook in `EffectBase`, called right after `bindInputs` with the program in use. I'll also pull the progress arithmetic out of `prepare` into a protected static helper that both the base and subclasses can call. With those in place, `ColorPreset` shrinks to just its three uniforms, and the drawing logic lives in one place.

The new effect class overrides `prepare`. It calls super so the handlers still get their progress, then works out each edge as begin + (end − begin) × progress and stores the result in a four-float array. Its uniform hook writes that array with `glUniform4f`. Each edge value comes from the effect definition's param of that name. If a param is missing, or isn't a `FloatParam`, the edge falls back to the full picture (0, 0, 1, 1), so an effect defined without some of these params still shows the whole frame. Progress comes from the shared helper, so a progressStart/progressEnd window gets the same mapping the handlers use.

The test recorder needs a change too. It stores each uniform as a single `Float`, which can't hold a vec4. I'll change its map to `float[]`, store one-element arrays for `glUniform1f` and `glUniform1i`, and add a `glUniform4f` shadow that records all four components. Every existing assertion in this test file then has to index `[0]`. The count of effect classes that draw something goes up by one with the new class, so that expectation rises from 62 to 63.

The new test loads the "KenBurnsNew" effect and adds begin params giving the full picture (0, 0, 1, 1). It adds end params of 0.2, 0.2, 0.6, 0.6. Then it renders at the same time the other tests use and compares the recorded `u_Region` against 0.1, 0.1, 0.8, 0.8 with a small tolerance. That expectation assumes this render time lands at half progress; I should confirm that against the render helper's start and end times. The test pins down three things: the params are read by name, the interpolation runs in the right direction, and the vec4 reaches the shader with the left and top edges before the right and bottom.

The existing `ColorPreset` test doubles as a check that the refactor kept its uniforms and texture unit (`u_lut` still on unit 2). The bare-effect test checks that plain effects keep their uniforms and still draw one plane with the new hook.